When the server returns a body that can't be parsed, the activity-category and news requests crash. The parsed result is used straight away, which throws a null-pointer exception. Separately, the sponsor-detail request for an organizer is sent without its token parameters, so it likely fails to authenticate. Both should behave reliably: malformed responses should be logged and ignored, not crash the app.

In the category request's onSuccess, JsonUtils.fromJsonToEntity turns arg0.result into a Category. The code then reads categoryActivity.data.size() for a log line and posts the object to EventBus. The news request does the same with Activities, reading news.data to fill a NewsParams. If the JSON is malformed or doesn't match the class, fromJsonToEntity probably returns null, and either callback throws. I'll check right after parsing: if the result is null, log "json 解析出错" under the existing tag and return, so nothing is posted. I'd rather not post an empty object, because subscribers would treat it as real data. Wrapping the whole callback in a catch would also hide other failures.

In the sponsor-detail method, params is built from HttpRequest.getGetParamsWithToken() but never used. utils.send is called with only the method, URL and callback. I'll use the overload that takes params so the token actually goes out. A test should feed invalid JSON to both parsing callbacks and confirm no exception is thrown and no event is posted. It should also confirm the sponsor-detail request carries the token params.